Pressing the system Back key after some in-app navigation does not return to the screen the user just left. This happens after jumping to the top theme level ("Tema Besar") in the theme browser, after tapping the home icon in the verse study screen, and after using the back button in the Mushaf reader. Back should walk through each earlier screen in order and end on the dashboard, so users don't lose their place.

Each of these in-app jumps builds a FragmentTransaction that calls replace on content_frame and then commits it, but never records it on the back stack. In TematikFragment, tapping the top breadcrumb replaces the current level with a fresh TematikFragment tagged "TOPIK". In KajianAyatFragment, the home icon puts a DashboardFragment in under "DASHBOARD". In MushafFragment, the back button does the same with commitAllowingStateLoss. Because these transactions are not recorded, the system Back key can't undo them. It pops whatever entry came before instead, so the user skips the screen they were on or ends up somewhere unexpected. The fix is to call addToBackStack(null) in each of the three places. No entry name is needed, because nothing pops to a named state. This matches how the other navigation in the app behaves.

The tests should pin down the full Back sequence. From "Tema Besar" reached via Aqidah, Rukun Iman and Aqidah again, Back should yield Aqidah, Rukun Iman, Aqidah, then a top-level TematikFragment with no arguments, then the dashboard. From Tematik, Back should go to KajianAyatFragment. After tapping home there, the dashboard shows and Back returns to KajianAyatFragment. For the Mushaf, pressing its back button and then the system Back key should land on MushafFragment again.